Joining a class now goes through the head teacher's approval, but nothing checks what happens when the teacher refuses. A refused applicant must not end up counted as a class member, and the refusal should read clearly in the system message. I want the refusal path covered so a regression that adds refused students to the class gets caught.

The join flow is no longer "find the class and join". The applicant asks to join, and the head teacher agrees or refuses. The other test's description now reflects the agreeing path. This test class already covers rules such as a search that finds no class, but nothing covers refusal. I want a Robolectric test in SchoolRulesTest that drives the full flow through SchoolTestKit. The steps are: the teacher signs up, creates a school and a class, a second user signs up and applies as a student as 张三, and the request is answered with the sys_msg_btn_no button.

The test should pin down two things. The first is the message text after refusal, "张三申请以学生身份加入秋实一班（已拒绝）". The second is that the teacher's class detail page, ClassGroupDataActivity opened through openMyClass("teacher"), still shows 学生(0) on the student group row. The member list loads asynchronously, so I wait until the adapter reports three groups before reading row 1. I use fully qualified names for UserEntity and the activity rather than adding imports. The kit helpers (applyToClass, answerJoinRequest, signIn, row) still need a look to confirm they exist with these signatures.